The text-wrapping routine in Daemon_Common misbehaves in two ways. When a chunk of text has no whitespace, the backward search for a break point runs past the start of the current line. Wrapped lines also end in "\n\r" rather than the standard "\r\n". Wrapping should only ever break within the current line, and lines should end with "\r\n".

The wrapping loop moves currentPointer ahead by width and then scans backward with i down to 0, looking for whitespace to break on. previousPointer marks where the current line starts, so if the chunk holds no whitespace, the scan goes below that point. It can then find a space in text that has already been emitted. At that point currentPointer falls behind previousPointer, and the substring call throws. Stopping the scan at i > previousPointer keeps the search inside the current segment. If no break is found, foundBreak stays false and the existing fallback path handles it; I still need to check that this fallback behaves correctly when a long word gets there. Stopping strictly above previousPointer also avoids breaking on the same whitespace twice, since the last break set previousPointer = i.

The line terminator is reversed, so I am swapping "\n\r" for the conventional "\r\n". Tests should cover a word longer than width that follows an earlier space, and should check that every line ends with "\r\n" and that no text is duplicated.